GeoPoint has a method called getMercatorY that does not return a Mercator Y coordinate at all. It returns the scale factor at the point's latitude, the world units per meter used to convert distances. The name misleads every caller. One place even needed a comment to warn that it is "not a y coordinate", and several comments describe values as a "Mercator Y factor". The accessor should carry a name that says it is the scale at the point. Every caller, test and comment should read consistently, so nobody mistakes it for a coordinate.

Today GeoPoint.getMercatorY simply returns scaleAtLatitude(getLatitude()). Its Javadoc already calls it the "scale constant at the latitude of this point", and an inline comment has to explain that it is not a y coordinate. Callers use it strictly as a scale. They divide world-unit distances by it to get meters, as in OfflinePathSearchTest's Manhattan-distance bound and MapTileHandler's seconds(). They multiply meter amounts by it to get world units, as in the bounding-box expansion in prefetch, the radius passed to graph.getEdgesNear, RouteFinder's margin and PathSearcher's metersPerUnit. So the name is the whole problem. Behavior is correct.

I'll rename the method to getScale and drop the apologetic comment, since the new name makes it redundant. I won't keep getMercatorY as a deprecated alias. The point is to stop the wrong name from being used, and the callers are all inside the project. In this test file that means the four call sites: the prefetch expansion, the endpoints radius, the travel-time bound and the lake check. Elsewhere it covers RouteGuider, NavigationHost, DirectionStep, RouteSegment, RouteDescriber, AlertManager, DirectionsRequest, ManeuverAdjuster, NavigationMapRenderer and the other tests. Comments that say "Mercator Y factor" or "getMercatorY" should now say "scale", so the prose matches the code. A project-wide search for getMercatorY should probably come back empty afterwards. Any files not yet checked still need that look.

Since this is a pure rename, no arithmetic, cast or threshold changes. The (int) truncations, the *2000, *10 and *100 multipliers, and the / 12 speed stay exactly as they are. The existing tests are the check. GeoPointTest's 555.97 ratio at 60° latitude and this file's offline search and travel-time assertions should pass unchanged under the new name.